The shared list-screen base class is renaming its resource-id and data-list fields to clearer names. CallMainActivity still uses the old names, so it no longer compiles against the base class. It needs to use the new names and keep its current behavior.

CallMainActivity extends CommonListActivity. In onCreate it sets the inherited resource-id field to R.xml.calllrisklist before calling super.onCreate. In onItemClick it looks up the clicked PrpMListItemDto from the inherited list by position. The base class is probably being changed so these fields are now called layoutResId and items instead of xmlResId and listItems. So both references here have to follow, or the subclass breaks. I keep the values the same: the resource stays R.xml.calllrisklist, even though the new field name says "layout". I'm only renaming, not reworking how the resource is loaded.

The order in onCreate matters and has to stay. The field must be set before super.onCreate, which probably reads it right away. Other subclasses of CommonListActivity probably need the same rename, so I still need to look for them. A check should confirm that the screen inflates the same resource. It should also confirm that tapping an item whose value is "Action" still follows the same path.